Several order screens misbehave. When loading the next page of the order list fails, the list should stop loading, and the next pull should ask for that same page again rather than skip it. On the payment screen, confirming should use whichever method is checked: WeChat when it is checked (and say so when WeChat is not installed, paying nothing), the balance when that is checked. The order detail's customer-service and logistics entries should do nothing until the order has loaded. A reused goods row must not keep the category of an earlier line. Each fix needs a test.

Four separate complaints land in the order module, and I want each one held by a Robolectric test in the order test class. That class already extends the shared order test base and has its helpers: signIn, order, open, list, text, await, plus ShopServer rows I can read and change. The fixes themselves belong in the screens and adapters. These tests decide what "fixed" means, so each must fail on the bug and pass on the intended behaviour, without being tied to any one way of fixing it.

Paging first. A failed load-more probably leaves the SwipeToLoadLayout spinning, or moves the page counter forward anyway, so the retry skips a page. To reproduce it, I seed 21 finished orders for one user, which is more than the first page holds. I open the "all" list and wait for its adapter. Then I point NetworkConstants.HOUGE_URL at NOWHERE and call setLoadingMore(true). First I wait for isLoadingMore to become false, which shows the failure ends the loading state. Then I restore SERVER, trigger load-more again, and wait for the item count to reach exactly 21. A skipped page would never get there. A page loaded twice would go past it, and the equality catches that.

Payment next. The confirm button in PayPlatForm should go by the checked box and not by some fixed default. I give the user 100.00 in ShopServer, create an unpaid order with status "0", and start the screen with the orderId and a total_price of 47.90. WeChat starts checked, and the test device has no WeChat app. So the first confirm should show "您还没有安装微信" and leave the order at "0". After checking cb_pay and confirming again, the screen should finish, show "支付成功", move the order to "1", and leave 52.10 in the balance. I check the balance exactly so that a double debit or a wrong amount shows up. ShadowToast.showedToast lets me assert both messages without knowing when they are shown.

For MyOrderDetail, the customer-service and logistics entries probably read fields of an order that has not arrived yet. That either crashes or starts an activity with empty data. I start the screen while HOUGE_URL points at NOWHERE, so the order never loads, and I let awaitReplies drain the queue. Then I click rl_kefu and ll_logistics and assert that getNextStartedActivity is null. Having no crash and no started activity covers both failure modes.

The category bug is a classic recycled-holder mistake. The adapters set tv_cate only when a category exists, so a holder bound again for a line with no category keeps the old text. OrderGoodsAdapter and OrderDetailGoodsAdapter share the same row fields, so I run one loop over both. I build two DetailListBean lines from JSON with Gson, one with "100g袋装" and one with an empty category. I bind one holder to the first line and expect "种类:100g袋装", then bind the same holder to the second and expect an empty string. A bare Activity as the context and a FrameLayout as the parent keep the test free of any screen. Using createViewHolder and bindViewHolder directly removes any doubt about whether the holder was really reused.

Other test classes also use NetworkConstants.HOUGE_URL, so every test that sends it to NOWHERE must put SERVER back, or rely on the base class resetting it; that still needs a look. The imports grow to cover Activity, FrameLayout, Gson, NetworkConstants, the two adapters, OrderBean, ShadowToast, Arrays and List.